The Robolectric job tests for the app's screens check behaviour, but nothing shows what those screens actually look like. A reviewer can't see the rank list, a category's games, search results, the game detail, downloads, login or share screens without running the app on a device. Each job test should save a picture of its screen at a meaningful moment, labelled by job number. That gives a visual record beside the assertions, so layout regressions become visible.

Right now BrowseJobsTest runs under the plain RobolectricTestRunner with the default graphics mode. Its tests drive MainActivity through rank, category and search, and they only assert on text, child counts and visibility. Under that default mode, views don't rasterize real pixels, so a capture would probably come out blank. So I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, and doing the same on DetailJobsTest, DownloadManageTest, ShareJobsTest and AccountJobsTest. Then I call one shared helper, AppRun.screenshot, with the activity or view and a label such as "3-rank", "4-category" or "5-search". Keeping the helper in AppRun, next to open and waitFor, means every test names a shot the same way. I still need to check that AppRun can render a whole Activity's decor view as well as a single View like the download list, and decide where the files are written.

Placement matters more than the call itself. Each shot in BrowseJobsTest goes right after the assertion that proves the screen is settled. In the rank test that is after the row names match and the list has more than one child. In the category test it is after the racing titles have arrived and before the score tab is clicked. In the search test it is after the results show and the flow view is hidden, before going back. Taking a shot any earlier would capture a loading state. The tests should still pass exactly as before; the new thing to confirm is that each labelled image is written and isn't empty. Native graphics may also slow the suite or shift some measurements, so I'll rerun every assertion under it.